The license plate form binding declares that it implements a5.a_2, and it looks up each child view through b_2.a. These names are unclear, so readers cannot tell what contract the binding satisfies. The class should implement the standard AndroidX ViewBinding interface and find its children through the AndroidX view binding helper. Code that expects a ViewBinding could then use it, and it would match the other binding classes being moved the same way. Binding behaviour must not change: the same views are required, and a missing view still fails.

Right now LicensePlateFormBinding implements a_2 and, inside the labelled missingId block, calls b_2.a(rootView, id) for btnFirst, btnSecond, btnThird, tvHelper and licensePlateView in turn. Each result is cast to its widget type, null-checked, and a null breaks out to the error path. From how it is used, b_2.a is probably a child-by-id lookup, and a_2 is probably the binding contract. Neither name says so, which makes the class hard to read and keeps it apart from anything written against androidx.viewbinding.ViewBinding.

I will swap the two imports for ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. The id order, the casts, the null checks and the comment about messageText being bound from tvHelper stay as they are. findChildViewById is generic, so the explicit casts are now redundant. I keep them so the change stays a plain swap and matches the sibling LicensePlateScreenBinding. A wrapper or alias type around the a5 names would only hide the same unclear names one level deeper, so I am not adding one.

The same move has to happen in LicensePlateScreenBinding, TwoButtonToolbarBinding, LicensePlateDetailBinding, ActivityQuickPaymentBinding and probably other bindings. Some of those use fully qualified names instead of imports. The build configuration still needs a look to confirm the viewbinding artifact is on the classpath, and I need to search for any remaining a5.a_2 or b_2 references. A test should inflate the form layout and check that bind fills all five fields. It should also check that a layout missing one of the ids still takes the missing-id error path, and that the returned object can be assigned to ViewBinding.